The camera connection base activity has fallen out of step with the screens built on it. The connection settings screen now relies on the base to remember which cameras have been connected before and when they were last connected, but the base keeps no such record, and it still reaches the background service under its old field name. The base should remember each known camera and its last connection date across app restarts. A known camera must never lose a real date when it is registered again. The base should also offer a standard way to ask the user to turn Bluetooth on.

Today every request this activity makes (search start and end, connect, disconnect, pairing, Wi-Fi, PTP resume and stop, product registration, BLE auto-connect, connect-retain) goes through a field called backgroundService2. Each one is guarded by a null check and catches RemoteException. The service reference the base class hands down is now meant to be called activeBackgroundService, so every one of those uses has to follow the new name. The guards, result codes such as 20001 and the logging stay as they are. I still need to confirm that the parent activity declares the field under that name.

ConnectionSettingsActivity, after a successful connect, calls registerCamera(getCameraName()) and then saveConnectionDate with the current time. Nothing in this class provides either call, so the screen cannot work until the base does. Its comment explains the order: in test mode, registering stores a null date and would overwrite a real one. That tells me what registering has to mean. It marks a camera as known only if it is not known yet, and it must never touch an existing date.

I will keep this in the "admiral" NkLPreferences, one long per camera under "key_connection_date_" plus the camera name. I use a three-way encoding. Minus one (the read default) means the camera is unknown. Zero means it is known but has no date. Any positive value is the epoch time of the last connection. This lets isCameraKnown and getConnectionDate share one key without a second flag. getConnectionDate returns null for zero or a missing entry, so callers never get a 1970 date. saveConnectionDate with a null date stores 0, which keeps the camera known. Both protected writers go through one private setter so the write lives in one place. An in-memory map would lose the record on restart, and the subclass expects the date to last.

There are edge cases. A null camera name would build the key "key_connection_date_null". I don't guard against that, because the subclass only calls these after a successful connection with a name set. Names are used in the key as they are. Registering twice is harmless by design.

Two smaller helpers go in as well. requestBluetoothEnable starts the system ACTION_REQUEST_ENABLE intent with request code 27, so subclasses get the answer in onActivityResult under one agreed code. isCameraSettingsInitialized treats a stored "key_auto_import_picture_size" other than -1 as proof that connection settings were written. It depends on getIntPref, which I expect to come from the parent and still need to check. For this work I need the Intent, Date and NkLPreferences imports.

A test should pin down several things. An unknown camera is not known and has a null date. registerCamera makes it known with a null date. A saved date reads back equal. A later registerCamera leaves that date in place. Saving a null date keeps the camera known with a null date. requestBluetoothEnable fires ACTION_REQUEST_ENABLE for result with code 27. The Robolectric setup used by the start-up test looks like the right base for an activity-level check of this.